The unknown-network notifier no longer matches the VPN manager, which now publishes one connection state. Its trusted-network check also mishandles the stored setting, which is a single comma-separated string. The prompt should appear only for networks not in that list, and never while connected.

Today the notifier returns early when `vpnManager.stateFlow.value` is `ConnectedState`. `VpnManager` now exposes one `eventFlow`, surfaced as `events` and `connectionEvents`. The toggle job, the widget actions and `VpnStateWatcher` all move to reading `events`, so I read `events.value` here as well. The trusted check calls `contains(networkName)` on whatever `settings.trustedNetworks.first()` returns. That value is one comma-separated string of names and is probably nullable. So the check either fails to type-check or does a substring test, in which case "Home" would count as trusted whenever "Home2" is stored.

My fix is to treat null as empty and split on commas before doing an exact membership test. I am not trimming whitespace, so entries saved as "a, b" would not match. That depends on how the setting is written and still needs a look. An empty setting splits to a single empty entry, which matches only an empty name, because `networkName` need only be non-null and differ from the previous name. Tests should pin down several cases. A stored "Home2,Office" still notifies for "Home" and stays silent for "Office". A null setting notifies. A connected state suppresses the prompt, and the first emission stays silent.